The AdMob banner helper miscounts and misbehaves when a banner is attached to a container. Attaching a banner to a screen that is already resumed logs an extra "show_ad_banner_admob" event and bumps the show count twice. Re-attaching to the same container stacks up duplicate attach/detach listeners. Requesting an adaptive or collapsible banner without a container leaves the ad with no size at all. Destroying one screen tears down more of the shared banner state than that screen owns. Show counts and analytics should be accurate, and adaptive banners should load with or without a container.

The helper is a singleton that implements LifecycleEventObserver. When a banner is placed into a container, it calls countBannerShow directly. It then removes itself from the container's lifecycle and adds itself back. Lifecycle.addObserver replays every event up to the owner's current state to a newly added observer. If the screen is already resumed, onStateChanged therefore gets an event whose target state is at least RESUMED. If the parent is shown and isLoadedFirstTime is true, it increments countShow and logs the analytics event again. That is the double count: one show from the explicit call and one from the replay.

I want to suppress counting only for events that arrive during that registration. The simplest guard is a flag, isReplayingLifecycle, set just before addObserver and cleared right after. Replayed events are dispatched synchronously inside addObserver, so the flag covers exactly them. Genuine later transitions, such as coming back from the background, still count. I prefer this to dropping the explicit countBannerShow call. That call encodes the "visible, resumed, loaded" check at a well-defined moment, and the replay only happens when the owner is already past INITIALIZED. I keep the guard inside the first branch's condition only, so a replayed DESTROYED event would still reach the cleanup branch.

The attach-state listener has a similar accumulation problem. Each call builds a new anonymous View.OnAttachStateChangeListener and adds it to the container. Repeated placements into the same view pile up listeners, and each one runs its detach handling. I will keep a single listener instance in attachStateListener, create it lazily, and always remove it before adding it. This mirrors what is already done for the lifecycle observer. One detail: the listener removes itself from views it was previously attached to only when that same view is passed again. A different container keeps its old registration until it detaches, so that detach logic should stay tolerant of running for a view that no longer holds the ad.

In ad creation, the adaptive and collapsible path sets adSize only inside frameLayoutBanner?.apply. With a null container, the AdView is left without a size, which the SDK rejects. I will fall back to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the screen width in dp, computed from displayMetrics widthPixels divided by density. The existing comment needs updating to describe both sources. In the DESTROYED branch, I will switch from destroy() to release(). destroy() on the singleton is probably too broad when only one owner's lifecycle ends. I still need to check that release() clears the AdView reference and parent without wiping state that other screens rely on.

Tests should pin down a few behaviours. Attaching to an already-resumed owner with a loaded ad increments countShow by exactly one. A later ON_PAUSE then ON_RESUME adds one more. Calling the attach routine twice on the same container leaves one attach listener, so a detach triggers its handling once. Creating an adaptive banner with no container yields a non-null adaptive size. A DESTROYED event still unregisters the observer.